The forgot-password confirmation dialog on the login screen fills its dialog settings using raw string keys such as "title_text" and "msg_text". The same keys are retyped by hand in other screens. A typo in any of them would silently produce a dialog with missing text. The keys should have one shared definition that the compiler checks.

Right now the forgot-password flow in LoginActivity builds a raw HashMap. It puts the title, the positive and negative button labels, and the message under the literal keys "title_text", "pos_btn_text", "neg_btn_text" and "msg_text". It then hands the map to MyDialogFragment. Nothing ties those strings to whatever key names MyDialogFragment actually reads. A misspelled key probably just leaves that part of the dialog blank, with no error at compile time. RideLogFragment, MainActivity, ThrottleSettingActivity and FirmwareActivity repeat the same literals.

I'd rather keep the existing HashMap-based constructor than move to a builder, so the change stays small and mechanical. I'm adding public constants on MyDialogFragment: PROPERTY_TITLE_TEXT, PROPERTY_POS_BUTTON_TEXT, PROPERTY_NEG_BUTTON_TEXT and PROPERTY_MSG_TEXT. Every caller switches to them. The constants must hold the same values as today's literals. MyDialogFragment's own lookups also need to use them, and that still needs a look. A test should pin down that each constant's value matches the key MyDialogFragment reads.